The notification settings content in NotifieContent keeps its four labels in static fields called t, t2, t3 and t4. Those names say nothing about what each label is. Anyone reading the click listeners or the manage() state logic has to map a number back to "choice prompt", "time-zone note", "morning" or "evening" by hand. That makes it easy to swap morning and evening by mistake when editing the highlighting for each state. The fields should carry names that match their roles. The screen's look and behaviour must stay exactly as it is.

Right now getContent builds four TextViews and stores them in the static fields t, t2, t3 and t4. t gets the text from StringApp.getNot_choix(), t2 gets getNot_fuseau(), t3 gets getMatin() and t4 gets getSoir(). Each one is then given a size, padding, colour and sometimes gravity or typeface. The method runs manage before click, and all four views go into a vertical LinearLayout. click() puts listeners on t3 and t4. manage() reads etat ("0" through "3") and sets colour and boldness on t3 and t4, along with isMatinActif and isSoirActif. So t3 is the morning toggle and t4 is the evening toggle, but nothing in the names says so.

The problem is readability, not behaviour. In manage, state "0" highlights t3 and clears isSoirActif, and state "1" does the reverse. To check that pairing you have to remember which number is which, and a slip there would quietly flip the morning and evening highlighting. I'll name each field after the string it shows: choix for the choice prompt, fuseau for the time-zone note, matin and soir for the two toggles. These match the StringApp getter names and the isMatinActif and isSoirActif flags, so the vocabulary is the same throughout.

The code itself hints at other options. I could collapse the four fields into locals, since only matin and soir are used outside getContent. Or I could drop the static state altogether. I'm not doing either now. The comment above the fields says the views are replaced on every getContent call and that the listeners and manage act on the latest set. manage is public static and probably gets called from elsewhere, so it needs the fields to persist. Changing that lifetime is a separate decision. A plain rename keeps the change mechanical and easy to review.

The edge cases are about keeping the order and pairings exact. The padding values, text sizes, the italic and right gravity on the time-zone label, and the centre gravity on the two toggles must each stay on the same view. The order of addView calls must stay choix, fuseau, matin, soir. The etat branches must keep their current mapping: "0" makes morning bold and violet, "1" does the same for evening, "2" does it for both, and "3" for neither. The flag assignments in each branch stay as they are. The comment saying manage must run before click still applies and needs no change.

The fields are private, so nothing outside the class can refer to them, and the rename stays inside this file. I'll replace every use in getContent, click and manage. I'll also check the click listener bodies, which probably change etat and call manage. If they touch the views directly, those references need renaming too, or the class won't compile.

A test, or a manual check on a device, should confirm that the first tap on the morning label toggles only the morning state. It should also confirm that each of the four etat values gives the same colours and typefaces on the morning and evening labels as before. The layout order and styling of the prompt and the time-zone note should stay the same. Because behaviour is meant to be identical, a clean compile and a quick look at the screen in each state should be enough to show nothing moved.